The shared request callbacks for the short-work screens are still named for audio (success and failure "audio" callbacks), and their result types sit in an "event" package. Short-video list requests now report back through a generic success/error callback, from a callback package. The short audio screen and the video clips list built on it need to keep receiving their results, both pages and errors, through that shared contract.

Right now ShortAudioActivity overrides onAudioSuccess and onAudioFailure, taking FamilySuccessEvent and ErrorEvent from com.obtalin.family.net.event. Each reads the "cmd" field with FamilyJsonReader and only acts on its own commands, such as "song._userShortAudio". VideoClipsListActivity extends it and overrides the same two methods to pick out "song._getNewShortVideo". The new VideoClipsApi delivers results by calling handler.onSuccess and handler.onError on a FamilyRequestHandler, with event types from com.obtalin.family.net.callback. With the old names, the @Override annotations would stop compiling once the listener contract is renamed. So I rename both overrides to onSuccess and onError and point the imports, FamilyListener included, at the callback package. Keeping the audio-named methods alongside the new ones would leave two paths that can drift apart, so I am not doing that.

The cmd filtering and the page handling stay as they are. The subclass still has to override the same names so its "song._getNewShortVideo" branch runs. ShortAudioActivity reads getParams() while the subclass reads getJsonText(), and I still need to check that both exist on the moved classes. Other implementers of the listener probably need the same rename. A test should confirm three things: a success for "song._userShortAudio" reaches ShortAudioActivity.onSuccess, the subclass handles its own cmd, and errors arrive at onError.